The PDU classes expose more public API than callers need. NotificationInd's subject, message class, size and expiry getters are public, as are a few on GenericPdu. Outside code should not depend on them, so they can change without breaking anyone.

NotificationInd has public getters for subject, message class, message size and expiry. Each carries a comment on what it means, such as null when there is no subject, sizes in octets, and expiry in seconds since 1970. GenericPdu does the same for getMmsVersion and getFrom. Making them package-private rather than deleting them keeps them available to the parser and to tests in the same package, and keeps the documented meanings. Removing them would lose that, and deprecating them would leave the surface as wide as it is now. I still need to check whether anything outside the package calls these getters, because such calls will stop compiling.

The same cleanup covers the parser. It stops reading To headers, stops tracking whether From was seen, and now rejects a delivery or read report only when messageId is missing or the report status is negative. Tests should confirm that a notification still parses its subject, class, size and expiry. They should also confirm that a report without To, From or Date is now accepted.